The arena tests read console output by fixed positions. They use subList with hard-coded indices, and the restart-and-query helper hands back a one-element list that callers then index again. If a setup command starts or stops printing one extra line, or prints in a different order, these assertions pick up the wrong line or fail with an unclear index error. The failure then has nothing to do with the behaviour under test. The tests should check the line that actually matters, usually the last response to the final command. They should stay readable and give clear failure messages.

Today the `info` helper takes a varargs list of commands and runs them through `ConsoleSession.run(dir, ...)` against a fresh session. It returns `out.subList(Math.max(0, out.size() - 1), out.size())`, which is a list of at most one element. Every caller passes the same three commands: join Alice, op Alice, then Alice /chameleon info. Every caller then calls `.get(0)` on the result. The varargs parameter and the one-element list add nothing. In the start test I slice `s.send(...)` with `.subList(2, 3)` and `.subList(1, 2)` and compare against single-element lists. Those indices only hold if each earlier command prints exactly as many lines as it does today.

The real need is to pin the assertion to what actually matters: the reply to the last command. I'll replace `info` with `infoAfterRestart()`. It bakes in the fixed command sequence and returns the last output line as a `String`, with a doc comment saying it is Alice's info after a server restart. I'll also add a small static `last(List<String>)` for the in-session sends. The start test then asserts `last(...)` equals the expected error text, whatever the setlobby, setfield or setseekerlobby commands print before it. I considered keeping `info` generic but making it return a String. Every call site uses identical commands, so a named, parameterless helper reads better and stops callers passing a different sequence by accident.

One edge case: `last` and `infoAfterRestart` call `out.get(out.size() - 1)` with no guard. An empty output now throws an index error instead of returning an empty list, and `.get(0)` would have thrown anyway. That is acceptable in a test, because empty output is already a failure. For the info assertion, the failure message becomes the info string itself rather than `info.toString()` of a list, which is a little clearer. The `started.subList(2, 6)` check later in the start test still depends on fixed positions. I'll leave it, since it checks a block of lines that genuinely follow join and teleport, but it needs a look if it proves fragile.

The tests should pin down three things. The persisted points and config survive a restart and appear in the info line. Start first rejects an unconfigured arena. After setseekerlobby, start reports "Not enough players (1/2)". Each check should read only the final reply. A related test class is being tidied the same way, replacing repeated stream matches with a shared line-matching helper, so the style stays consistent across the suites.